The update dialog, and the other dialogs next to it, pass raw integer IDs to select their theme and layout. These numbers say nothing about which resource they mean, and they silently point at the wrong resource or none once resource IDs are reassigned. They should refer to the actual named style and layout resources.

Today ForceUpdateDialog hands Dialog the literal 2131755415 as its theme and inflates 2131427423 for its content. It then looks up views such as R.id.update_title with proper R references. The generated IDs are not stable across builds or resource changes, so the hardcoded numbers can drift onto some other style or layout with no compile error. They are also unreadable. I'll replace them with R.style.UpdateDialogStyle and R.layout.dialog_update, which the compiler resolves and checks. The rest of onCreate, including setCancelable(false) and setCanceledOnTouchOutside(false), stays as it is.

The same pattern shows up in PriceInputDialog, QrCodeDialog and BasicDialog, including a getString call with a raw ID, so I'm fixing those together for consistency. I still need to confirm that each named resource exists and is the one the number referred to. The update_title lookup, for example, only works if dialog_update really contains that view. A quick test should show the update dialog with the expected style and a populated title.